The join-by-meeting-id activity implements the same view contract as the login screens' join view, even though its presenter drives a different set of controls. The result is that one interface serves two unrelated pages, and it is unclear which methods each page must support.

The join page should have a contract of its own that matches what its presenter actually calls. It also needs one capability it lacks today: the presenter must be able to show or hide the page's header bar.

The existing null-tolerant behaviour of every view call must be kept.

Right now `JoinConfActivity` implements `JoinConfView`, and the login screens use that same interface for a different purpose. The activity's methods forward to `joinView.getJoinConfInputLayout()` through `reset`, `showHistory`, `updateHistory` and `handleSoftInput`, and `initData` calls `presenter.initData(getIntent())`. The presenter side is moving to a page-specific contract, `JoinConfPageView`, which extends `BaseJoinConfView`. Its constructor now takes that type, so the activity has to implement it or it will no longer fit the presenter.

I would rather split the contract than grow the shared `JoinConfView`. Adding join-page methods to the shared interface would force the login screens to stub them out. The new interface lists exactly what `JoinConfPresenter` calls: nickname-clear button visibility, advanced-setting and join-page visibility, switch states, input history, soft input, and now header visibility.

Alongside the interface swap, I am switching the activity's calls to the input layout's other method names: `clearConfId`, `setConfHistory`, `setNickNameList` and `adjustWindowForInput`. The presenter entry point becomes `initDataWithIntent`. One mapping needs care. `updateInputHistory` feeds `setNickNameList`, because the presenter's `onEmptyNickNameSelected` path passes an empty list through it to clear the nickname history. `showInputHistory`, by contrast, feeds the conference-id history. I still need to confirm that `JoinConfInputLayout` and the presenter hierarchy actually expose these names, and that nothing else still implements or references the old contract for this page.

The new `setHeaderVisibility` sets the visibility on `navigationBar.getRootView()`. Like every other view call here, it must do nothing, rather than throw, when `navigationBar` or its root view is null. That matches the class comment's promise that a view missing from the layout just turns the call into a no-op. `handleSoftInput` keeps its existing guard on `getWindow()` being non-null.

Tests should cover several points. The header call should toggle the navigation bar's root visibility, and it should not crash when the bar is absent. An empty list passed to `updateInputHistory` should reach the nickname list, not the conference-id history. `resetInputLayout` should clear only the conference id. `initData` with a null presenter should skip the presenter call.